Several chip-row composables import the shared NeoChip under an alias that makes it read like a text field. A reader sees a text input being built where a selectable chip is actually rendered. The rows should refer to the chip by its real name, so the code reads truthfully and is easier to search and maintain. Behaviour and appearance must stay exactly the same.

ChipRowContent imports app.ui.components.neo.NeoChip under an alias, ContactTextField, and calls it three times. One call is for the emoji items in kind 0, with selected always false. The other two are tag chips whose selected state comes from FilterState.tagIds. Each call passes only label, selected and onClick, which is plainly a chip's shape, so the alias misleads. Other row classes use the same alias, including MultiChoiceRowContent and ContactsAndSimSlotRowContent, and so probably do more files. I'll drop the alias from the import and call NeoChip directly at every site.

I'll keep the change purely a rename. Labels stay as they are, including the trim of the leading space when emoji is null. The remember keys and the action objects (InsertTextAction, ActionLambda, TagToggleAction) also stay the same. A real text-field component may exist somewhere, so I'll search for any remaining ContactTextField references to make sure only the alias goes. If the project has one, it must keep working. No new test is needed beyond checking that the rows compile and any existing UI tests still show the same chips and selection states.